This managed-object class tracks which properties have changed using a bit mask. Most properties refer to their bit by a named mask, but dn, rn, status and the extra-properties map still use the bare numbers 1, 2, 4 and 8. These numbers appear in the dirty check, the property setter, the XML writer and validation. That makes the code hard to read and easy to get wrong if the bit layout shifts. The same pattern appears in many sibling classes. All bit references should be named consistently. Behaviour must stay exactly the same, including which attributes are written for DIRTY output and which properties are validated.

Today the class keeps a `dirtyMask0` word. Its own properties, such as `childAction` and `id`, test their bit through `FLD_MASK0_*` names. The four properties common to every managed object use literals instead: dn is 1, rn is 2, status is 4, and the extra-properties map is 8. These literals turn up in four places. The first is the dirty check keyed on the property name. The second is the string setter, which ORs the bit in. The third is the XML attribute writer, which emits dn, rn and status only when the option isn't DIRTY or their bit is set. The fourth is validation, which runs `dnMeta`, `rnMeta` and `statusMeta` only for dirty values. The setter's fallback branch also tests 8 to decide whether to install a fresh `HashMap` before storing an unknown property. The XML writer tests the same bit before writing out the extra keys.

The problem isn't a wrong result but a hidden contract. A reader has to know that 1, 2, 4 and 8 are reserved for the common fields, and that class-specific masks start above them. Nothing in this class spells that out, and a mistyped literal would still compile. The same literals are repeated across sibling classes such as `VmEp`, `AaaEpAuthProfile` and `QosclassEthClassified`. So I want a single set of names, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, used at every site.

I could add a helper method per common field, or move dirty tracking for dn, rn and status into the base class. Either option would change the generated shape of every class and the call paths of `setattr`, the XML writer and validation. Named constants keep each expression identical in form to the surrounding `FLD_MASK0_CHILDACTION` and `FLD_MASK0_ID` tests. That makes the edit mechanical and easy to review. I still need to confirm where these names are defined, probably in the shared `ManagedObject` base so that every subclass resolves them. If they aren't there, they have to be declared somewhere all these classes can see.

The main edge case is the values. They must be exactly 1, 2, 4 and 8, or existing behaviour shifts. They also must not overlap with this class's own masks, like `FLD_MASK0_CHILDACTION` or `FLD_MASK0_ID`, whose values I should check. Type matters too. Some classes compare against `0L`, so the constants need a type that works with both the int and long forms of `dirtyMask0`. Bit 8 has the extra subtlety of driving the map-replacement logic. If that value changed, the first unknown property would keep discarding earlier extras, or fail to start from a fresh map. The comments near that logic speak of "bit 8", meaning the value 8, which is bit position 3, not bit position 8.

Every occurrence in this file has to change together: the dirty check, the setter branches including the fallback, all four XML conditions and the three validation blocks. The sibling classes get the same treatment. I should also scan the rest of the generated classes for any `dirtyMask0 & <literal>` that slipped through.

A test should pin the behaviour. Setting dn through the string setter should make the dirty check report true for dn and false for rn and status. Writing XML with the DIRTY option should emit only the attributes that were set. Validation should invoke only the metas of dirty fields. The first unknown property should land in a freshly created extra-properties map, and that map should be written out under DIRTY.